The comments in the generated createCopy methods misstate what happens to a field that the property tree filters out. They say it keeps whatever super.createCopy produced, but it actually keeps the cleared default. Readers relying on these comments could wrongly expect filtered-out values to survive the copy, so the comments need to describe the real outcome.

In ConeSearch.createCopy, maxSR is copied only when the INCLUDE/EXCLUDE test on maxSRPropertyTree passes. The comment says a skipped field keeps whatever super.createCopy gave it. That seems to be wrong: the method appears to reset the fields right after super.createCopy, the same way Service, SoftwareLibrary, Organisation, WebService and the stcDefinitions class null their lists before testing the tree. So when the test fails, the field holds the cleared value, not a copied one. I still need to confirm the clearing in ConeSearch for maxSR and the other scalar fields. Because this class has scalar fields as well as references, the comment should say 0, false or null instead of just null.

I am only fixing comments and leaving the logic alone. The code already does what the corrected comment says. The same wording has to change everywhere the generator emitted it, including classes I have not checked yet. A test should copy an object with INCLUDE and a null tree and check that maxSR comes out as the cleared default, not the source's value. It should also check that EXCLUDE with a leaf entry for maxSR gives the same result.